MainActivity and the fragments look up views, menus and navigation targets by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Navigation, menus and button handling should keep working after any resource change.

In MainActivity, both onSupportNavigateUp and the onCreate setup call Navigation.findNavController(this, 2131231051). That literal only matches the nav host fragment as long as the resource table assigns it that exact value. Adding or removing a resource can shift it, and then the lookup fails or hits the wrong view at runtime with no compile error. The fix is to refer to R.id.nav_host_fragment so the build resolves the ID. Keeping the literals and hoping they stay stable is exactly what goes wrong now. The same pattern shows up in ReverseFragment and SchematicFragment: the menu inflation, the help item check, the navigate actions and the compute button case all use numbers. Each gets its R.menu or R.id name.

One edge case needs a look. The switch in SchematicFragment uses case 2131230834, and making it case R.id.button needs R.id values that are compile-time constants. That holds in an app module but probably not in a library module, so I should check the build setup. A test should launch MainActivity, confirm the nav controller resolves and up-navigation works, and confirm the help menu item navigates in both fragments.